Animated sprites, character bricks and trails hand OpenGL texture-coordinate and vertex data from heap-backed float buffers that simply wrap Java arrays. GL needs direct native buffers for client arrays, so these draws can fail or show wrong coordinates. They should draw their current frame and geometry correctly.

Today AnimatedSprite builds uvBuffer with FloatBuffer.wrap(uvCoords). The comment relies on the aliasing: because the buffer shares the array, every rebuildUv shows up without a new buffer. That sharing is the problem. A wrapped buffer is not direct, and GL client-array pointers need native memory, so I am switching to ResourceNames.createFloatBuffer, which probably allocates a direct buffer and copies the array in. Once the buffer holds a copy, the aliasing is gone.

So in render, inside the existing frameCounter/keepDrawing check, I copy uvCoords into uvBuffer and reset position to 0 before super.render(). Copying there, instead of in rebuildUv, keeps the frame-switching code untouched and runs the copy only when the sprite is actually drawn. Resetting the position matters because put advances it, and GL reads from the current position. The same pattern is needed in CharacterBrick's shared quadBuffer, filled per cell before each draw, and in Trail's setPoints. A test should check that the buffer is direct and that after a frame change, render leaves uvBuffer holding the new coordinates at position 0.